The view-binding classes, LiveChatOptionBinding among them, find their child views through a project-local helper (ViewUtils, which lives in app.ui.util in most classes and in views in at least one). They should use the standard AndroidX view-binding lookup instead. That puts every binding on one supported API with one argument order, and lets the project stop depending on the local helper for this job.

Right now LiveChatOptionBinding.bind looks up ivArrow, tvLiveChatOptionLabel and viewDivider with ViewUtils.findNestedViewById(id, root). Inside a labelled block it breaks out on the first null and records that id, so only the first missing view is reported, in the order arrow, label, divider. Several sibling bindings call the same helper. At least one of them imports it from a different package (views.ViewUtils instead of app.ui.util.ViewUtils), and UserInfoBinding even implements an unclear h5.ViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(root, id). Note that the argument order is reversed: the root comes first.

I'm not touching the control flow. The labelled break, the check order and the casts to ImageView and NoPaddingTextView all stay as they are, so the error still names the same first missing id. One edge case needs a look: findChildViewById probably searches only direct and nested children and not the root itself. I still need to confirm that the old helper never matched the root's own id. The other binding classes need the same import and call swap. A test should bind a layout with one of the three views missing and check which id gets reported.